The neon editor's callback shows its failure toast through a bare numeric resource ID rather than a named string resource. That ID is unreadable, says nothing about which message appears, and goes stale when resource IDs are regenerated, so the toast could show the wrong text or crash. The toast should refer to its string by name.

In NeonCallback, both branches that build a neon effect fall back to a Toast when the effect fails, and both pass the literal integer 2132018351 as the message. Aapt assigns these numbers at build time, and they can shift whenever resources are added or removed. A hardcoded value therefore ties the code to one particular build's table and hides the message it means. The same literal appears in EditorTask and resolves to select_at_least_one_photo_label, so I'll use R.string.select_at_least_one_photo_label in both neon branches and import com.caltetix.photo.editor.R.

I'm not changing the failure handling itself. On failure the views keep their previous bitmaps, and the adapter's setSelected call still runs with isChecked and is then redrawn. Only the reference changes. The string's wording probably doesn't fit a neon failure well, but rewording it is a separate matter. A test should trigger a failed neon load and check that the toast text equals the resolved string, not some number. The same cleanup is going into the other listeners and tasks.